EditActivity's tests do not behave like a phone, and they contain debugging leftovers. When onResume starts the player before the surface exists, a real device only posts an error and still accepts a data source afterwards. The tests do not model that. Instead they inject a private media-info object into the shadow player. One test also copies its export into a fixed /tmp directory and prints debug output. I want the suite to follow the device's player lifecycle faithfully, with the stray debug output gone and the repeated touch code cleaned up.

Right now the create listener in videoSize does three things through ReflectionHelpers. It writes a fresh ShadowMediaPlayer.MediaInfo into the shadow's private mediaInfo field, and it sets videoWidth and videoHeight. open() then calls buildActivity(...).setup() and settles. The comment above videoSize claims this mimics a phone, where start() before setDataSource() only posts an error. The MediaInfo injection does not model that error at all. It only keeps the shadow from objecting. So the shadow's real state machine is bypassed, and the sequence a device would go through is never exercised.

I want the shadow to report the invalid call the way a phone does. Setting InvalidStateBehavior.EMULATE on the shadow makes an out-of-state start() deliver an error instead of throwing. Two details follow from that. The error is posted, so I have to idle the main looper for it to arrive. After the error, the shadow accepts setDataSource only from IDLE, while a device allows it again. To handle both, the listener keeps the shadow in a player field. open() drives the lifecycle by hand: create, start, postCreate(null), resume. Then it idles the main looper, puts the player back into State.IDLE, and finishes with visible() and topActivityResumed(true). That is the tail setup() would otherwise run, so nothing after resume is skipped. Because videoSize now writes to an instance field, it can no longer be static.

An alternative would be to keep setup() and just leave the mediaInfo hack in place. That hides the error path, which is exactly the behaviour I want covered. Another alternative is to reset the state inside an error listener. I prefer the explicit reset in open(), next to a comment explaining why. One edge case: the field holds whichever shadow was created last. If the activity creates more than one MediaPlayer before the reset, I would be resetting the wrong one. I should check that EditActivity creates exactly one player during create/resume.

I will also clean up the file. The overlay test copies its output into /tmp/h3tmp and prints a DBG line. Both are leftovers, and the copy fails on any machine without that directory. The ffmpeg helper has only one caller, so I inline it as a single ProcessBuilder call that still asserts a zero exit code. Along with it go the ArrayList, Arrays and List imports, and ActivityController is imported instead. The DOWN/MOVE/UP triplet is repeated in several tests, so I pull it into a stroke helper. The one test that drags past the screen bottom keeps separate touch calls, because it checks tvDelete before lifting. The class comment should say "lime" rather than "green", since that is the colour the drawbox filter actually uses.

Two smaller removals need checking. I drop model.setName("quad.mp4"), which I believe EditActivity does not read; a quick look will confirm that. I also drop the assertion that cropView is VISIBLE in the crop test. Its edge coordinates are still derived from crop.getWidth() and crop.getHeight(), so a hidden or zero-sized view would still show up through the pixel checks that follow. The removal still deserves a second look, though.

VideoWorkTest has its own create listener, which gets the picture size as well. Besides the seek delay, it should set videoWidth 320 and videoHeight 240 via ReflectionHelpers, so its player reports a picture size like a phone would. As for what the tests must pin down, the export assertions are unchanged. They still expect the success toast and a single work file, and the sampled pixels must match the red, lime, blue and white quarters and the sticker colour within a tolerance of 48 per channel. Undo must still take two strokes down to one.